Across the Sunday API repositories, error logging goes through an opaque `pa.a_2` helper, and failures are built through `AppError.FACTORY`. Several client calls also use names that do not match the data they fetch. In the title detail repository, `fetchEpisodeDetail` calls `getEpisodeDetail` but maps the response as a title detail. Each repository should call the client method that matches its data and use a readable logger, so the code says plainly what it does.

Right now `fetchEpisodeDetail` calls `sundayClient.getEpisodeDetail(id)` and then reads `response.success.titleDetail` through `TitleDetailViewData.fromProto`. So the call's name and the payload it unpacks disagree. On an ERROR result case it builds `AppError.FACTORY.fromResponse(response)`. Any exception, including the IllegalArgumentException thrown for an unexpected result case, is logged through `a_2.a.d(e)` and turned into `AppError.FACTORY.fromThrowable(e)`. The name `a_2` is unclear and tells a reader nothing.

I'll switch the call to `getTitleDetail(id)`. I'll import `AppLogger` from `logging` and call `AppLogger.d(e)` in the catch block. I'll also call `fromResponse` and `fromThrowable` directly on `AppError` instead of going through `FACTORY`. The same edits go into the other repositories that share this try/when/catch shape, so it makes sense to do them together.

I need to confirm that `SundayApiClient.getTitleDetail`, `AppLogger.d` and the companion-level `AppError` functions exist with matching signatures. The control flow stays as it is. A test should pin down four cases: SUCCESS maps to Success, ERROR maps to a Failure built from the response, an unknown result case becomes a Failure and is logged, and a client exception becomes a Failure and is logged.